The presenters, including ConfigAccountPresenter, type their empty-body network results as `d.d0`. Nobody can tell from that name what the type is. The calls that return only a raw body should instead use OkHttp's real response body type, so the code reads clearly and matches the service interface.

ConfigAccountPresenter calls configPaymentPassword and subscribes with a NetworkSubscriber whose success type is `d.d0`. The onSuccess callback takes that `d0` and only hides loading before possibly navigating. It never reads the body, so `d0` is just a placeholder for the raw response, and the name tells the reader nothing. Other presenters make the same kind of call: changePassword, applyInvoice, logout, sendCaptcha and more. So the fix is a project-wide swap to `okhttp3.ResponseBody`, not a local tweak.

Here I change the import and the two type uses: the generic argument and the onSuccess parameter. I leave the loading and navigation logic as it is. The service methods probably have to declare ResponseBody in their return types too, or the generics won't line up, so that interface still needs a look. No `d.d0` import can remain anywhere. The compiler is the main check. A test only needs to confirm that onSuccess still hides loading when the body is empty.